When a user opens the Comments tab on a lead's detail screen, the comments are not recorded as read for that user on the server, so they keep showing as unread. Opening the tab should mark them read for the signed-in user.

ReadAllComments builds a request map with "type" (for example "leads" via checkSlug) and "type_id" (the record's dataId). It sends nothing that identifies the signed-in user or their company. The server therefore probably cannot tell whose read_by list to update, and the comment stays unread. I'm putting the login token under "uidKey" and the company code under "ccode", read through getValueFromPreference from myPreferences. This matches the imports other calls already use, so I don't need a new lookup path. Both values use myPreferences!!, so this assumes preferences are set up whenever the call runs.

The test opens the "Digital X-Ray DR-500" lead as the SALES user and switches the ViewPager to index 2, which is probably the comments page. It then waits until the test server's store shows "u1002" in the read_by array of comments[1]. That pins down the end-to-end effect and not just the request shape.